The view-location providers (the Lightspeed one, the GXY one, their abstract base and the composite) declare their view parameters and world-reference return types with the unclear short names `A` and `com.luciad.reference.a`. Callers cannot tell from the signatures what kind of view to pass or what reference they get back. The signatures should use the public view and geo-reference types, `ILcdView` and `ILcdGeoReference`, so the API is readable and other code can rely on it. Behaviour must stay the same.

Today `LightspeedViewLocationProvider` overrides `getWorldReference`, `getLocation`, `computeLocation` and `supportsView` from `AbstractViewLocationProvider`. Each takes its view as `A`, and `getWorldReference` casts `getXYZWorldReference()` to `com.luciad.reference.a`. None of these names says what the type means. The base class, `GxyViewLocationProvider` and `CompositeViewLocationProvider` have the same signatures, so I can't fix one class alone. Every override has to match the abstract declarations, or it stops compiling or stops overriding.

I'll make `ILcdView` the parameter type and `ILcdGeoReference` the world-reference type across the hierarchy, including the base class's `getReference()`. In the Lightspeed class only the declarations change: `supportsView` still checks `instanceof ILspView`, `computeLocation` still casts to `h_2`, and `getLocation` still calls the superclass first. The base `getLocation` throws `IllegalArgumentException` for views that `supportsView` rejects, so the subclass casts still run only on accepted views. I could add an overload or an adapter instead, but that would leave two parallel signatures. Changing the declared types directly is simpler.

The same rename touches callers. `LayerSearchCategory` and `DataSetLoadWorker` take `ILcyGenericMapComponent<? extends ILcdView, ...>`, and `TLcyLOSAddOn.createAltitudeProvider` takes an `ILcdGeoReference`. Probably more call sites and implementers of `ViewLocationProvider` need the same treatment, so I'll check the build. A test should confirm three things: a Lightspeed view still gives the same location, with altitude scaled as before; the composite sends each view to the provider that supports it; and an unsupported view still triggers the exception.